The favourites screen builds a random daily selection from the saved list, but it often repeats the same entry, never picks the first item, and misbehaves when there are fewer than 20 favourites. Each entry should appear at most once, and every item should be eligible.

Right now `count` is fixed at 20, so `day` always has 20 slots even when `allNum` is smaller. Each random index comes from `nextInt(allNum-1)+1`, which ranges from 1 to allNum-1, so index 0 can never be chosen. The inner loop over `day` is meant to avoid duplicates, but it assigns `day[i]=random` whenever any slot differs, so duplicates pass straight through. With a short list, asking for 20 distinct items would be impossible anyway.

I'll cap `count` at `Math.min(20, allNum)` so a distinct pick always exists. I'll draw from `nextInt(allNum)` to include 0. I'll compare only against the already-filled slots `0..i-1`, and on a collision redraw and reset `j` to -1 so the scan restarts. That is a simple rejection loop, and it is fine at this size. A shuffle would be an alternative, but it would reshape more of the surrounding code. The `po==allNum` clamp stays dead, and I'll leave it. A test should check that there are no duplicates, that index 0 can be picked, and that a list of fewer than 20 gives exactly `allNum` entries.